The station-letter detail screen has to keep working once the views in its layout follow the project's naming convention, where IDs carry a type prefix (text views and image views). The screen fills in a letter's label chip, title, "important" marker, publish time, clickable content and optional picture. Today it still refers to the old unprefixed names, so it will not build against the renamed layout. Nothing the user sees should change.

Right now NewsInternalDetailActivity reads a StationLetterEntity from the intent. It then sets the views through the generated view binding: label, title, important, time, content and picture. The binding field names come straight from the layout IDs. Once the layout uses prefixed IDs, probably tv_label, tv_title, tv_important, tv_time, tv_content and iv_picture, those references stop resolving. The fix is to point each use at its matching field: tvLabel, tvTitle, tvImportant, tvTime, tvContent and ivPicture. I could keep the old IDs or add aliases instead, but that would leave this screen out of step with the convention. Renaming the references is the smallest change and touches no logic.

The behaviour has to stay exactly as it is. The label row is still hidden when the label is empty. The important marker is shown only when important equals 1. The content view keeps LinkMovementMethod so its spans still respond to taps. Glide still loads the picture only when it is non-empty, into the image view. I still need to search the project for any other code or XML that uses the old IDs, such as constraints, styles or tests, and update it along with the layout. The build is the main check here. A test should open the detail screen with a letter that has a label, the important flag, a link and a picture. It should also open one with none of these, to confirm that visibility and link clicks are unchanged.